The ringtone list adapter keeps its own copy of the Context it was built with, alongside the one its base ArrayAdapter already holds. Two references to the same object invite drift, add a field the class doesn't need, and make it unclear which one is authoritative. I'd like the adapter to rely on the single Context the framework already keeps for it, with no change in behaviour. Tapping link rows, locked rows and playable rows should do exactly what it does today.

Right now the adapter declares a package-visible `context` field and assigns it in the constructor, right after passing the same value to `super(context, R.layout.list_item, R.id.txtRowTitle, items)`. The click handler then uses that field in four places: starting the ACTION_VIEW intent for LINK rows, showing the `R.string.locked` toast, building the data source path from `getExternalFilesDir(null)` before playback, and showing the `R.string.play_error` toast when playback throws. ArrayAdapter already stores this Context and exposes it through `getContext()`, so the field only duplicates state.

I'll delete the field and its assignment and call `getContext()` at each of those four sites. The other option would be to keep the field and stop passing the Context to super, but ArrayAdapter needs it to inflate rows, so that doesn't work. Renaming or making the field private would keep the duplication. Since the parent already owns the Context, deferring to it is the obvious choice.

The risky part is outside this class. `context` has no access modifier, so something else in the same package might read `adapter.context`. I need to search the project for that before removing it; I'm not expecting any hits. Inside the class, `getView` (which isn't part of this edit) may also reference `context` and would have to switch too; the compiler will catch it if so. There's no behavioural edge case, because both paths return the same object. A test should check that tapping a LINK row fires a VIEW intent with the item's resource URI and the NEW_TASK flag, that a LOCKED row shows the locked toast, and that a playable row resolves its file under the external files directory.